The sticker header view still uses the old sticker template, template list and family credit APIs, so it falls out of step with the reworked template, download and credit classes. Tapping a recommended template has to behave as before. An undownloaded paid template asks the user to spend credits. A successful purchase offers a download with live progress. Too few credits shows the current balance. A downloaded template opens. The recommended row still fills or hides its slots. Please move this view onto the current template and credit interfaces with no visible change in behaviour.

Today the click path decides whether a template is downloaded by checking whether template.file.getPath() is null. For a paid template it builds a prompt from template.getName() and getCredit(). On confirmation it calls consumeCredit on the family manager with a CreditManager.ResultCallback. Inside onResult it reads the family credit balance, marks the template as bought with setCredit(-1), and offers a download. The download starts by attaching the handler with setProgressHandler and then calling template.file.isReady(). The progress handler casts msg.obj to TemplateProgressMessage and reads templateId, total and done. setRecommendData walks the list with size() and get(i).

The template, list and credit classes now expose a different surface, and this view is probably the one caller still on the old names. The work is a mapping from each old call to its current counterpart, keeping the flow as it is. The download state now comes from template.fileBase.path(). The display name comes from title() and the id from serverId(). Credits are consumed through ShuiDi.instance().getCreditManager().requestConsumeEvent with an onConsumeCreditRequestListener, whose onRequestFinished(boolean) replaces onResult. The balance comes from getCreditValue(). Marking the template as purchased goes through updateTemplateInfo(-1). The handler is attached with setHandler, and the download is started explicitly with fileBase.download(). Progress messages arrive as StickerTemplate.Info, which carries serverId, total and current. The list is read with itemCount() and itemAt(i).

I am not redesigning the dialogs or the handler. The code already shows a working order of operations, and the comments in it insist on two points. The balance must be read before ok is checked, so the insufficient-credit message can show it. The handler must be attached before the download begins, or early progress messages are lost. I keep both orderings, and I update the second comment to name download() in place of isReady(). The free-template branch, which shows the download UI, attaches the handler and starts the download, gets the same replacement. The class-level note on the handler has to say that msg.obj is now a StickerTemplate.Info.

There are some edge cases. The (int) cast on the id stays because requestConsumeEvent still takes an int here. I still need to check that serverId() values fit, since the cast would truncate a large value. The credit test stays as it is: greater than 0 and not -1. updateTemplateInfo(-1) has to still mean "purchased", so a second tap goes straight to download rather than asking again. I want to confirm that in the template class. The recommend slots keep their behaviour. Slots past itemCount() become INVISIBLE, not GONE, so the layout does not shift, and an empty or null list hides the whole row.

Nothing else in this file should need to change. refreshTemplateProgress still takes (templateId, total, done). I only feed it serverId and current in place of templateId and done. I still need to check whether anything else builds TemplateProgressMessage objects or posts to this handler with the old type. If so, the cast would fail at runtime rather than at compile time.

A test should check a few things. An undownloaded free template triggers download() only after setHandler has run. A paid template with enough credits calls requestConsumeEvent with the template's server id, flips the button to download, and marks the template purchased. A failed consume shows the balance from getCreditValue(). A progress message built as StickerTemplate.Info reaches refreshTemplateProgress with matching id, total and current. setRecommendData with fewer items than slots leaves the extra slots invisible.